The catalog's lookup and counting helpers have names that do not match what they do. The goal lookup is called as if it fetched an NPC. The plane-type lookup is called a hero lookup. The three slot recounts after a purchase read as order counts. The counts checked against the order and hangar limits are worded inconsistently with those limits. Callers such as the goal details screen, the shop details screen, the order click handler and the game utilities are hard to read and easy to misuse. Each helper should be named for what it returns, with no change in game behaviour.

Today this goal details screen resolves its goal through ProductCatalog.getNpcById. It does so once in setup, again for the reward-ready check and again when building hints. It fetches plane types for the reward image and reward text through ProductCatalog.getHero. Both return objects the code treats as a TimedOffer goal and a GridStyle plane type. The names therefore describe some other domain, and a reader has to know the mapping by heart. The null handling around each call is already right: a missing goal leads to the "No data..." screen or logMissing, and a missing plane type skips the image or falls back. I want to keep all of that exactly as it is.

The cleanest fix is a rename of the catalog methods themselves, not local wrappers in each caller. Wrappers would leave the misleading names as the real API. Because this is a rename, every call site has to move at once. That includes OrderActionListener, GameShopDetails, GameUtils and probably further callers, or the build breaks. While I am at it I also give clearer names to the contract and plane counters compared against orderSlots and hangarSlots, and to the three recount calls after a slot purchase, so the names match the limits they feed. I still need to check in ProductCatalog that each renamed method keeps its body and semantics unchanged, especially the counters, since their old names hinted at different quantities.

There is no new logic to test. A useful test still checks that a known goal id and a known plane type id resolve to the same objects as before. It also checks that unknown ids still return null, and that the order-slot and hangar-full checks trigger at the same counts as before.